The main activity installs a default uncaught-exception handler that does nothing, so when any thread throws, the error is silently swallowed: the app neither crashes normally nor reports anything, and whatever handler the runtime had installed never sees it. The dialog setup also opens several asset streams for background images and never closes them. Finally, the login verification requests to both the primary and fallback endpoints go over http, while they should go over https. Crashes should reach the runtime's existing handler, asset streams should be released once used, and login verification should use https.

In onCreate the activity sets a default uncaught-exception handler whose body is empty, which replaces whatever default handler was there before and throws the exception away. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and forward thread and throwable to it. It has to be captured first; asking for the default inside the callback would return our own handler and recurse. If there was no previous handler, I print the stack trace so the error is at least visible. A test should install a recording handler, build the activity, throw from a fresh thread, join it, restore the runtime handler, and check the recorded message.

In the dialog code the same InputStream variable is reused for three assets, each decoded with Drawable.createFromStream and never closed. Once a drawable is created the stream is no longer needed, so I close it right after decoding through a small static helper that skips null (the open can fail and leave is null) and logs an IOException from close. After the first two closes I also set is to null, so that if the next asset open throws and is caught, the following createFromStream gets null rather than a stream that was already closed. The third stream is the last use, so it needs no reset. I prefer the helper over try/finally blocks here because the existing open-and-catch structure stays as it is.

The login verify URLs for the main and fallback hosts switch from http to https with the same path and token parameter. The tests' LoginVerifyServer then has to listen on 443 instead of 80 wherever it is created, including the standalone run harness.